The deep-link lambdas in the navigation setup configure a project-local builder type (DeepLinkSpec and similar variants) by writing its fields directly. They should work with the standard AndroidX navDeepLink builder instead, so that the URI pattern and the VIEW action reach the real navigation graph.

ViewDeepLinkBuilder's invoke casts its argument to DeepLinkSpec, checks it with the "$this$navDeepLink" receiver name, and assigns the public fields uriPattern and action, the latter set to "android.intent.action.VIEW". The receiver name suggests this lambda is meant to be handed to navDeepLink. That function supplies an androidx.navigation.NavDeepLinkDslBuilder. If the lambda still casts to DeepLinkSpec, it would probably fail on that cast once it runs against the real builder. I'll switch the cast and import to NavDeepLinkDslBuilder. The AndroidX builder exposes uriPattern and action as Kotlin properties, so from Java I have to call setUriPattern and setAction. Assigning fields is not an option there.

The same change applies to the sibling lambdas UriDeepLinkBuilder, app.article's DeepLinkBuilder and DeepLinkUri, which only set the URI. Other callers of DeepLinkSpec still need a look. A test should run the lambda on a fresh NavDeepLinkDslBuilder and confirm that the built deep link has the given URI and the VIEW action.